The transfer car picker is too bare to choose from. Each car option goes into the list as it is, so a row shows no picture of the car, no readable price, no passenger or baggage capacity and no prompt to pick it. Tapping a row does not clearly select that car. The route text also lands in the wrong field of the destination header. Each row should show the car's picture for its type (set remotely, per type), its formatted price, how many passengers and bags it takes, and a select prompt. Tapping a row should select that car. The route should appear as the header's subtitle under its title, and the list should scroll vertically.

Today the fragment's observer helper, `bind`, hands `optionsLiveData` straight to `adapter.submitList`. The list therefore holds the raw options, and nothing turns an option into a proper car row or links a tap to the view model. The route observer writes into `serviceDestination.text`. The header already has a `title` set from `services_parking_fGetServiceText`, so the route belongs in its `subtitle`. `setupRecyclerViewChecked(adapter)` is called without a layout manager. I want the vertical orientation stated explicitly, so I pass a vertical, non-reversed `LinearLayoutManager`.

My plan is to map each option, inside the observer, to a `CarItemUi` wrapped in a `CarItemListCell`, with a `CarItemClickListener` that holds the fragment, the view model and the item, so a tap selects that car. The UI model takes `id`, `type` as the rate name, `name`, `price.formatPrice()`, and passengers and baggages as strings. The picture comes from `parametersDataSource` under the key "services.transfer_image_%s", filled with the option's type. I would rather map here than change the options model, because the image and the label depend on the injected config sources the fragment already has (probably `parametersDataSource` is injected alongside `messageDataSource`). The select label is read once per emission, not once per row. I'm renaming `bind` to `bindObservers` so the name says what it does, and every caller of `bind` has to follow. The base class also changes to `Hilt_SelectCarDialogFragment`. I still need to check that this base sets up the same layout that `ViewFragment(R.layout.select_dialog_fragment)` did.

For edge cases: a type with no configured image gives `orEmpty()`, so the cell has to handle an empty URL. `service_click_label` is read with a null default, so `selectLabel` can be null. A test should check the option-to-`CarItemUi` mapping field by field, including the formatted image key. It should also check the empty-image fallback, that the route goes into `subtitle`, and that tapping a cell passes the right item to the view model.